In a segmented button group, an unchecked segment shows no gray underline while the window has focus. The same kind of state list leaves the delete icon blank on unchecked checkboxes in the "EF" mode of the check list. Unchecked items should always show their drawable.

The StateListDrawable built for each radio button has two entries. One uses blue_line and requires both state_checked and state_window_focused. The other uses gray_line and requires both not checked and not window focused. A state list picks the first entry whose conditions all match. In the normal case, where the window has focus and the segment is unchecked, neither entry matches, so the drawable is empty and no gray line appears. The CheckListAdapter has the same pattern for its delete drawable in "EF" mode.

The smallest fix is to drop the negated window-focus condition from the unchecked entry, so it matches any unchecked state. I am not adding a catch-all empty-state entry, because the unchecked case is the one that needs a specific look. I make the same change in CheckListAdapter. A test should confirm that an unchecked segment resolves to gray_line both with and without window focus.